On the gas station list, pulling up to load more appends the same nearby stations again, so every station shows up twice or more. The list should hold each station once. A pull for more should add nothing and end the list, which signals there is no more content.

The load-more listener bumps curPage and calls getData(), but the request carries only longitude and latitude. The server therefore returns the same complete set of nearby stations every time. In the response handler, any non-empty answer goes through list.addAll(). On page 1 the old rows are cleared first, but on later pages the same stations are appended again. So the real problem is that the server has no paging, not that the page number is handled wrongly.

I could send curPage with the request, but the server probably ignores it. I could also turn off load-more altogether, but the existing path that ends the list already does the right thing. So I'm guarding the add branch with curPage == 1. Any later answer, whether empty or full, then falls into the else branch, which takes the end-reached path and turns load-more off. Presumably that is what shows the no-more-content toast. Page 1 still clears old rows and re-enables load-more, and finishRefresh/finishLoadMore still run first. I'm updating the comments to match. A test should pull for more after the first load, wait for the no-more toast, and check that the row count stays at 6.